On the home screen, finishing an album refresh or load-more seems to stop the spinners and set the "no more data" state on the wrong list, not the album list. Album loading should end its own indicators and detect its own end of list.

In HomePresenter's album-list success callback, a refresh calls setAlbumList and then hideSwipeLoading. A load-more calls addAlbumList and then stopLoadMore. When the returned list is shorter than pageSize, it calls setNoMoreData. Those view methods are generic. The home view probably shows more than one paged list, so the generic calls probably drive another list's swipe and load-more state, and the album list is left spinning or never shows that it is exhausted. I could make the generic methods smarter in the view. Giving the contract album-specific methods (hideAlbumSwipeLoading, stopAlbumLoadMore, setAlbumNoMoreData) is clearer and keeps each list's state apart.

The end-of-list check should compare against the page size the album request actually uses. That is probably photoPageSize, not pageSize, but I still need to check the request. I also have to add the new methods to HomeContract.View and implement them in the fragment. The comment about the empty-refresh early return needs its method name updated. Tests should check that an album refresh and an album load-more each end only the album indicators, and that a short page sets the album no-more state.